The session event-persisting code in SessionFileManager carries local variables that are used only once: one holds the JSON encoder and one holds the session-events name filter. They add noise and pull in an import for the encoder type. The wanted outcome is tidier, shorter code that behaves exactly as it does today.

Today persistEvent copies JsonParsers.ENCODER into a local of type JsonEncoder just to call encode on it once. It also copies NameFilter.SESSION_EVENTS into a local just to pass it to file.listFiles. Neither local is reused, so I can refer to the shared values directly at the point of use. With the encoder local gone, the JsonEncoder import has no other visible use here and can go. I still need to check that nothing else in the file uses that type. NameFilter is still named, so its import stays. The AppInitializer cast of the new instance gets the same single-use-temporary cleanup.

Behaviour must not change. Encoding into the StringWriter stays inside the same try, and an IOException is still swallowed. Event files are still listed with the same filter, sorted by Comparators.EVENTS, and trimmed against maxCustomExceptionEvents. Since this is a pure refactor, existing tests of event persistence and trimming should pass unchanged. A useful check is that the number of event files kept after writing past the limit is the same as before.